The battery job tests each carry their own copies of the same plumbing. They make geometry parts, walk the simulation tree by fixed child indices to reach the Battery Modules folder, collect every Swing component under a dialog panel, and record notify dialogs. The copies have already begun to drift apart, and fixing the tree path or the component walk means editing every test class. The job tests should get this common test plumbing from one shared place, so that each test reads as the user's steps and a tree or UI change is fixed once.

In AssignPartsByNameJobTest, setup adds four parts named Cell_1_1 through Cell_2_2 by calling createChild(MeshPart.class) on the GeometryPartManager. openDialog reaches the module node by walking BatteryHostExample.rootNode, then child 0, then child 1, then that folder's first child. The headless dialog handler gathers components with a private recursive collect over Container.getComponents(). SetupBatteryModuleCellsJobTest has the same index walk. It also builds an anonymous DialogDisplayer inside a ProxyLookup to record notifications, and has a hand-written button search. TabConnectionsJobTest repeats the walk to the modules folder plus the New-type creation. Nothing about these helpers is specific to one test.

I am collecting them in a public final class in star.battery that the tests import statically. It gets modulesNode and cellsNode for the folders, part(simulation, name) for making a part, find(type, root) for a typed recursive component search, and recordDialogs for capturing notify descriptors. It also gets child(parent, object), which finds a child node by the object in its lookup and fails loudly if it is missing. I prefer that to another index wherever an identity is at hand, as with the module's cell manager. I keep modulesNode index-based because the folder has no simpler handle. A base class for the tests would also work, but static helpers keep each test independent and let them be used in any order.

In this test the three lines change and the collect method and the Container and MeshPart imports go away. The key edge case is that find(Component.class, panel) must include the root panel itself and walk depth-first the way collect did. selector(components) probably depends on that order or membership, so I need to check the helper matches. part must also register the part under the given name in the GeometryPartManager, because setup relies on it. The existing assertions should still pass unchanged: the action appears among the module node's actions and is enabled. Those assertions do not prove the shared tree lookup returns the same node as before.